The "Please wait..." progress dialog on this submit screen, and on the other lookup screens, is only hidden when a request finishes and never closed. If the user leaves the screen while a request is still running, the dialog stays attached to a destroyed activity. Closing the dialog should be a real close, both when the request finishes and when the screen goes away.

Right now `getDetailsAPICall` shows a non-cancelable `ProgressDialog` in `pdia`. Both `onResponse` and `onFailure` call `pdia.hide()` first, and the comments rely on that so every branch leaves the screen usable. But `hide()` only makes the dialog invisible. Its window stays attached to the activity. Nothing closes the dialog when the activity is destroyed, so a request in flight while the user backs out probably leaves a leaked window. I'm switching both callbacks to `dismiss()`, and I'm adding an `onDestroy` that dismisses `pdia` if it exists before calling `super.onDestroy()`. The null check matters because `pdia` is only assigned once a request starts. Dismissing twice is harmless: when a late callback calls `dismiss()` on a dialog that is already closed, it does nothing. Cancelling the Retrofit call in `onDestroy` would be a broader change than this needs.

The same pattern exists in `TrackRegistrationActivity`, `CheckDealersActivity` and `CheckRegistrationActivity`. The last one also shows a dialog for the RTO list call, so all of them get the same treatment, and the comments that say "hidden" need rewording. The test base's `waitForServer` waits until the dialog is gone. I should check that its condition still holds once the dialog is dismissed rather than hidden, and reword its doc. A test should verify that the dialog is no longer showing after both the success path and the failure path.